The preview for the avia flight info block no longer matches the block's UI model. It still builds the old shape: a list of flight entries with their own airport, time, duration and baggage data, a local-time flag, a per-split local-time hint and a card-level list of transfers. It also uses old field names and an old background colour token. The preview should compile and render again against the current model while still showing the same two cases: a card with one split, a badge without a logo and a transfer with all four types, and a card with no splits.

The preview composes two AviaFlightInfoBlock cards inside a Box, within a CompositionLocalProvider that provides Style.OnGrey. The first card passes a flightInfo list of three FlightInfo entries. Each entry has an Info with airportDeparture, departureTime, duration, airportArrival and arrivalTime, and the first two also have additionalServices. Only the middle entry carries a split. That split has badges, a splitDescription, a LocalTimeInfo, and departure and arrival Points built with cityName and date. The card also sets showLocalTimeInfo = true and a top-level transferInfo list. That list holds one TransferInfo with transferTime and four types, and each type has a description. The second card is a single FlightInfo with no split.

The model has been reshaped, so none of this compiles. The title field is now routeName. The card holds splits directly as a list of Split, and FlightInfo, Info, AdditionalService, LocalTimeInfo and showLocalTimeInfo are gone. Split now uses description, and transfer info sits on the split itself. TransferInfo takes text in place of transferTime, and each transfer type takes text in place of description. Point now takes city, date, airport and arrivalDatePlusDaysCount, and the carrier badge takes logoUrl in place of url. The colour token the Box used is also gone, and backgroundNeutral is its replacement. Other files get similar renames in analytics events and hotels feed view states, so this is probably part of a wider alignment pass. I only need to bring this preview in line.

I could keep the old builders as local helpers that map the old sample shape onto the new model. That would keep data the block no longer shows, such as baggage allowances and per-leg durations, and the preview would pretend to cover fields that no longer exist. I'd rather rewrite the sample directly in the new shape and reuse the existing text values where they still fit. VKO and AER become the airport values of the departure and arrival points. The delay text becomes the split description. The transfer text and its four types move onto the split's transferInfo. I leave the sample strings as they are.

Some details matter. The first card must still show a carrier badge with a null logoUrl, since that covers the no-logo path. It must still have all four transfer types, AirportChange, BaggageRecheck, NightTransfer and ReCheckIn, so resolveTransferType is exercised for each. arrivalDatePlusDaysCount is set to null on both points, which leaves the next-day marker path unexercised here. A later sample could cover it. The second card passes splits = emptyList(), which keeps the case where the expanded details draw no timeline. It no longer shows the old 16 dp spacer and local-time hint, so its comment needs rewriting. The comment on the first card also needs to drop the three flight entries and the local-time hint.

Beyond the preview, the block's body and any mappers that build AviaFlightInfoBlockUiModel still need a look, to confirm they use the same names. The nested transferInfo block's indentation also needs tidying so it matches the surrounding arguments.

For verification, the preview should compile and render both cards. If a screenshot test covers this preview, it should show the first card with one timeline, the badges including one without a logo, and the four transfer rows. It should show the second card expanded with no timeline. The reference image will probably need updating, because the background token changed and the local-time hint is gone.